In the match list, the final match row of the whole list is never treated as the last match in its group, so it does not get the end-of-group styling that other groups' last rows receive. The list's bottom match should be marked as the end of its group.

While binding a match row, the adapter decides whether the row ends its competition group by checking whether the row after it, at position + 1, has view type 3, which is the header type. That check fails for the last match in the list, because no row comes after it. I take getItemViewType for a position past the end to return 0. I still need to confirm that in the method itself, together with whether 0 is ever a real row type, since that would mark a match falsely. So the final group's last match gets isLast false and is drawn as if more rows follow.

The smallest fix keeps the existing lookahead and also accepts 0 as a group end. I could compare position + 1 with getItemCount() instead, but relying on the out-of-range type avoids a second rule. Nothing else in bindMatch needs to change. A test should check three things: a match right before a header is last, a match at the very end of the list is last, and a match followed by another match is not last.